The downloads page groups finished downloads into one card per movie type. Nothing checks that each card's title is the type's name in the app's current language pack (Uyghur at startup) instead of a hardcoded or fallback label. That check is wanted so a broken translation lookup gets caught.

The downloads test already opens the big fragment and waits until the downloadBox has at least one card. It notes that the cards come in type order with the movies (type 1) first. Then it clicks the first card and checks the DwDoneFragment rows. It never reads the card's title. So if the card showed a raw key, an English default, or an empty string, the test would still pass. The same gap exists for the home tabs picker, the sports strip and the subtitle popup, and I'm covering those alongside this one.

Before the click, I'll read titleTv from the first child of the groups. I'll compare it with the movie_type_1 entry of the lang_ug pack in the test server's store. I'm pulling the expected text from the served pack rather than hardcoding a Uyghur string, so the test follows the fixture. This needs a TextView import, which this file probably has already and should be checked. The assertion depends on the first card really being type 1, so it also relies on the ordering the existing comment describes.